In QrCodeActivity the private helper that arms and re-arms the QR decode timeout is called showDetachedDongleDialog, though it shows no dialog and has nothing to do with a dongle. It only replaces any pending timeout message and queues a new one. The same misleading name is also used for unrelated private helpers in other activities. That makes the scanner flow hard to follow: anyone reading a timeout path or the invalid-code path expects a dialog to appear. The helper should have a name that says what it does, with no change in behaviour.

At present, showDetachedDongleDialog(long delayMs) removes any queued MSG_DECODE_TIMEOUT from handler and sends a new one delayed by DECODE_TIMEOUT_MS plus delayMs. The Javadoc describes exactly that: at most one timeout is queued, and 0 gives 15 s while RETRY_DELAY_MS gives 20 s. It is called with 0L in the three places where the camera is opened and the decode thread started. It is called with RETRY_DELAY_MS in two places: when MSG_DECODE_TIMEOUT fires after the failure toast, and when a scanned code is not valid. Nothing in the body touches dialogs, so the name is simply wrong, and the wrongness spreads to every call site that reads as "show a dialog".

I'm renaming it to scheduleDecodeTimeout, which matches both the Javadoc and the nearby cancelDecodeTimeout, so the pair reads symmetrically. I considered leaving the name and adding comments, but the call sites already carry comments like "Arms the 15 s timeout", and those exist only because the name lies. A rename removes that need. The method is private, so only this class's call sites change: the handler case, the three camera-start paths and the invalid-result branch. The signature and body stay as they are. The other activities reuse the same name for unrelated private helpers: a retry-button disable in D2DSetupActivity and storing a notification id in DashboardActivity. I'm renaming those separately to names that fit their own work, rather than sharing one name across classes.

Because this is a pure rename, behaviour must not change. Any test should pin down that a decode timeout still fires once after the base delay when the camera starts, and after the longer delay following a timeout or an invalid code. Re-arming must still replace a pending timeout rather than stack a second one.